The SDK's public `WukongSdk.init` takes a parameter called `paramActivity`, and many classes across the codebase use similarly meaningless names like `paramContext` and `localLiveInfo`. Callers and maintainers can't tell a value's role from its name. Give them descriptive names without changing any behavior.

Today `init` receives an `Activity` named `paramActivity`. It null-checks it, stores it in the static `activity` field before checking the application context, and then uses its application context to set up `ImageLoader` with a default configuration before starting cloud control. The name only says "a parameter". Since this is the entry point that host apps call, I'm renaming it `hostActivity`. That states its role and keeps it distinct from the static `activity` field it is assigned to. Renaming the field, or importing a convention from elsewhere, would reach beyond this method.

The rename is purely local. Parameter names aren't part of a Java method signature, so callers are unaffected. Nothing about control flow changes. The assignment to `activity` still happens before the context check, so `activity` stays set even when `init` returns false, and the existing comment remains accurate. The same cleanup is happening in the view, runnable, and utility classes, in the same rename-only spirit. A test only needs to confirm that `init` with null returns false and that a valid activity still initializes as before.